Tapping a reminder notification whose task type the app doesn't recognize leaves the alarm sound playing, because nothing opens and nothing stops the player. Separately, dismissing a clock reminder always lowers today's stored remind count, so it can go below zero and a negative count gets reported. Unknown types should silence the alarm, and the count should never drop below zero.

In the notification-click branch, each known task type decides `showTaskPage`, and only when it is true does the code call `AlarmSoundPlayer.getInstance(context).stop()`. The fallback branch for unknown types sets it to false, so the sound keeps going with no page to dismiss it from. I'll set it to true there so the same stop path runs. I still need to check what else the `if (showTaskPage)` block does beyond stopping the player, because an unknown type will now run all of it. A separate stop call inside the else would be the narrower choice if that block also tries to open a page for the type.

In the dismiss branch, the code reads `key_clock_remind_count_` plus today's day string with a default of 0, then always saves and reports `dayNotiCount - 1`. If the key is missing or already at 0, that writes -1 and sends a `RemindClockEvent(-1)`. I'll wrap the save, `commitSync` and the event in a `dayNotiCount > 0` check. The `notification_dismiss` TagClick is still sent every time. Tests should check that a count of 0 stays 0 with no RemindClockEvent, that a count of 3 becomes 2 and is reported, and that an unknown task type stops the player.